In the star-groups fragment, the code that stores loaded data into the per-star caches throws a NullPointerException when the order or star value is null, so the screen crashes. A null value should be treated like any other non-matching value and never crash.

Right now the caching block calls order.equals("hot_star") and then star.equals("1") through star.equals("5") on the incoming values. If order is null, that first call throws. If order is "hot_star" and star is null, the first star comparison throws. The existing comment already says any star other than "1" to "5" goes into the unfiltered list. A null star should probably follow the same rule, and a null order should skip the per-star caches like any other order that is not hot_star.

I'm flipping each comparison so the literal is the receiver. "hot_star".equals(order) and "1".equals(star) just return false for null, and the branching stays the same for every non-null value. I prefer this to adding explicit null checks or TextUtils.equals, because it touches only the comparisons and needs no import. Callers that pass the values may deserve a look, but this fix doesn't depend on them. A test should check three things. With a null order, no star list is changed and nothing throws. With "hot_star" and a null star, the data lands in the else-branch list. With star "3", the data still fills threeList.